The shared collapsing toolbar binding doesn't line up with the toolbar layout. Its field names differ from the names the screens expect, such as appBarLayout and tvTitle. Its search layout also points at the wrong view. Screens need fields that match the layout and hold the right views.

Right now CollapsingToolbarBinding hands views to the MainToolbarBinding constructor strictly by position, and that constructor's own comment warns that one wrong slot binds the wrong view. The search layout slot receives bindings[2], but the view it should hold sits at bindings[22]. Separately, the field names in MainToolbarBinding (appBar, titleText, countText and others) don't match the names the screens use. For example, the activities already read tvTitle from the toolbar binding.

I'll rename the abstract fields and their constructor parameters in place, keeping the parameter order unchanged. That way every existing positional argument still lands in the same slot, and only the search layout index changes to bindings[22]. Reordering the arguments to fit the old names would be riskier, because nothing checks the order except the order itself. The tag clear on the app bar has to follow the rename to appBarLayout. Every caller of appBar also needs updating: StorageDetailActivity, AudioActivity and ImagesActivity, and probably more, which still need a look. A test should inflate the layout and confirm that searchLayout is the intended RelativeLayout and not whatever sits at bindings[2].